Ad placement IDs are hard-coded as string literals at each call site, such as the save-timer interstitial in the timer screen. The same IDs are duplicated across many files, so changing or auditing one means hunting through the codebase. Each ID should be defined in one shared place.

Right now the OK button in TimerNewFragment's set-timer panel calls AdsSupport.showInter with the literal "Radio3_Inter_SaveTimer_1680178698104", and setTimer() runs only from the callback passed to showInter. Other screens repeat the same pattern. The native ID "Radio3_native180124_1705570679139" appears in several holders and adapters, and the banner and main interstitial IDs are typed out wherever they are used. One typo in any copy would quietly break that placement. The real problem is that nothing ties the copies together.

I'll put these IDs as named constants in one object, KeyAd, in the app's root package. Each call site will then refer to a constant, such as KeyAd.INTER_SAVE_TIMER here, and import it. The callback flow stays exactly as it is, so setTimer() still runs only after showInter. Every constant must hold exactly the same string as today, or the ad lookup changes. A test should check each KeyAd value against the current literal.